The comment-bank gift test, where a teacher picks class 1A and types a student number, only checks what was asked for and the "1A-12" label. It never shows that the student who comes back, and the gift that gets confirmed, belong to that number. A lookup that ignored the number could still pass. The test should choose another student, check that student's name on the receive screen, and check that confirming sends that student's ids.

Today the test picks class 1A (value 11) from the class dialog, types "12" into number_edit and confirms. It then checks that the stu_gift request carries classId=11 and className=12, and waits for number_tv to read "1A-12". After the update screen it checks that the confirm request holds idStr=801 and id=2001. None of this proves the reply matches the typed number. The label may just echo the input. If number 12 is probably the record the fake server gives back anyway, the ids 801 and 2001 would show up whatever was typed.

I am switching to number 13, so the request must carry className=13 and the label must read "1A-13". I am also asserting that "Lam Ka Ho" appears in the receive activity's decor view. That name only comes from the server's student record, not from anything typed. The confirm check then moves to idStr=802 and id=2002, which ties the update request to that student's gift and not a default one. I could instead keep 12 and only add a name check. But a student that is not the first one is what shows the number is used at all, and it matters most where confirm sends the ids.

This needs assertNotNull among the test's imports, which it may not have yet. The fake server's data needs a look to confirm that 1A number 13 is Lam Ka Ho with gift 802 and id 2002. If it is not, the fixture has to hold that record.